The favorites analytics object reaches AddAddressActivity and the other template and favorites screens as the generic type ActivityDelegate. It comes from a module method called provideConfirmDriverAnalytics, a confirm-driver name. The type and provider names should say what the object is, favorites analytics.

Right now AddAddressActivityInjector.injectActivityDelegate takes an ActivityDelegate and assigns it to addAddressActivity.activityDelegate. The factory that builds it, ZoneScreenFactory, returns ActivityDelegate and calls module.provideConfirmDriverAnalytics. AddOrEditTemplateActivity and FavoritesFragment already store it in fields named favoritesAnalytics. So the field names there say favorites, while the injector signatures, the factory and the provider say something else. That mismatch is the problem. I'm moving to the FavoritesAnalytics type and to provideFavoritesAnalytics everywhere in one pass. A single typed dependency makes more sense than leaving ActivityDelegate as an alias.

In this injector, only the import and the parameter type change. The method name injectActivityDelegate, the parameter name and the target field activityDelegate all stay as they are. That means AddAddressActivity's field type probably has to become FavoritesAnalytics too, or this won't compile. I still need to check that. The other injectors and the factory change together. AnalyticsModule needs its renamed provider, and any leftover references to ActivityDelegate need a search. For tests, a compile plus a check that injecting each screen sets the same module-provided instance is enough.